The auto-order screens do not build against the current event type. The UI emits events the type does not declare, and public composables take a parameter type that is internal. The event names need to match what the screens send, so the feature compiles.

Today AutoOrderEvent is an internal sealed interface. Its members are OnRefreshClick, ItemClick, ItemEdit, ItemToggle(position), ItemRemove(index), OnAutoOrderConnectionClick and OnStartScreen. The callers expect different names. AutoOrdersScreen sends StartScreenClick. The tab row sends a toggle with an index argument. The empty-state button needs a connection click. showTabs and showEmptyState are public functions that take a (AutoOrderEvent) -> Unit, and Kotlin rejects a public signature that exposes an internal type. So I drop the internal modifier rather than narrowing every composable. I rename the objects to RefreshClick, ConnectionClick and StartScreenClick, and rename ItemToggle's field to index. I keep ItemToggle instead of adding a separate tab event, because the tab row already emits a plain index.

ItemToggle now carries an index while ItemClick and ItemEdit keep position. I should check that the doc comment about positions and indices still reads correctly. The reducer or view model that matches on these events probably uses the old names and needs the same renames. A test should check that tapping a tab sends ItemToggle with that tab's index, and that the empty-state button sends ConnectionClick.